On tablets, the settings screen's pager is sometimes wired up to its adapter off the main thread. This can crash or leave the pages and tabs inconsistent. Also, the tab row that is rebuilt when pages change loses the intended tab styling. Both should work reliably and look right.

In TabletSettingsFragment, the adapter is attached through an AsyncTask, but viewPager.setAdapter(pagerAdapter) runs inside doInBackground. That means a view is touched from a worker thread. ViewPager expects all adapter and layout work on the UI thread, so this is a race at best and a crash at worst. The simplest fix that keeps the existing deferred structure is to leave doInBackground empty and move setAdapter into onPostExecute, which runs on the main thread after the task finishes. The alternative is to drop the AsyncTask and use a post on the view. I'm keeping the task for now so the deferred ordering stays the same.

Separately, when the adapter changes, the code clears and re-adds the tabs in a loop. Then it restores the saved page via setCurrentItem(pos). The new tabs never get styled. I'll call setTabStyle(tabHost) right after the loop and before the page is restored. setTabStyle probably already exists in this class, but I still need to confirm its signature. A test should check two things: that the adapter is set on the main thread, and that the rebuilt tabs are styled while the previous page stays selected.